On the check-record map screen, users whose region is a county (banner) or a township are not recognised by that rank. The screen behaves as if they were higher-level users. It should tell county-level and township-level accounts apart so that what it shows matches the user's own area.

In CheckRecordMapActivity, the user and the division map are taken from the app object. The code then goes straight to role checks such as isTeamMember, isTeamLeader and isSecretary. Nothing on this path sets the user's county or township rank, so whatever relies on those flags here probably sees stale or default values. I will derive the rank from the user's first division code. I look that code up in divMap and compare the division's level against AdmDivision.LEVEL_FLAG and AdmDivision.LEVEL_TOWN. I do this on the spot rather than trusting a value set elsewhere, because this screen loads the user itself.

The guard needs care. The user and divMap may be null, and the code list may be null or empty. If the lookup finds no entry, both flags are set to false instead of throwing. I only read the first code. That assumes the first division is the user's root. A test should check that a county-level user and a township-level user each get the right flag, and that an unknown code clears both.